The use-case callback type, UseCaseResponse, is moving from an abstract class to an interface, so callers no longer have to extend a base class just to receive a result or error. Until every call site is updated, the app will not compile: the withdraw-amount screen and the other view models still build their callbacks as class instances. All of them need to build again, and each callback must keep doing what it does today.

In this view model, fetchServiceAmountUseCase, withdrawAmountUseCase and fetchUserDetails each receive an anonymous object that extends UseCaseResponse<T> through its constructor, written with the trailing (). With UseCaseResponse as an interface there is no constructor to call, so that form fails to compile. The fix is to implement the interface instead: keep the same object expressions and drop the parentheses. I could keep the abstract class, but the point of the move is that a callback should only have to implement the contract, not inherit from it. Turning each callback into a lambda would mean more churn, since every object overrides more than one method.

This changes no behaviour. The onSuccess and error overrides, the LiveData writes, the showProgressbar and showProgressbarFetch toggling, and the use of viewModelScope all stay as they are. The same edit is needed wherever an object extends UseCaseResponse: WithdrawSummaryViewModel, BoostPostSettingsViewModel, SubmitReferralCodeViewModel, WalletViewModel, BeneficiaryViewModel, ResultDrawsViewModel, and probably others I still need to search for. If the class had default bodies for any callback, the interface should keep them as default methods, so overrides that rely on them still compile. That still needs a look. The main check is that the project compiles. A view-model test should also confirm that each callback still updates its response LiveData and clears its progress flag, on both success and error.